The two reminder-screen tests, one for the daily aim and one for the workout, each spell out the same steps inline. Both turn all reminders on, open a row from settings and check the screen title. Both then tick one weekday in the days sheet and save it. The copies differ only in which row, title and day they use. That makes the tests long, and a change to the days sheet or the settings flow has to be made twice. I want the shared steps written once so each test reads as its scenario. What each test checks must stay exactly the same.

Right now theDailyAimScreenStoresItsDaysAndTimeAndSetsOrCancelsItsAlarm and theWorkoutScreenStoresItsDaysAndTurnsItsAlarmOff both start with the same sequence. They call switchAllOn(), tap a row (R.id.feedback or R.id.rate), and assert that the R.id.title text matches a string resource. Then they tap R.id.bodyDateSelector, find R.id.daysList in the latest ShadowDialog, click the CheckBox at one adapter position, and click R.id.daysSaveButton. The only differences are the row id, the title resource, and the position (2 for the aim, 1 for the workout).

I'll pull these steps into two private helpers in the test class. One opens a reminder screen from its row given the row and title ids. The other adds a day at a given position in the days sheet and saves it. I'm splitting them instead of making one big helper because the later steps differ between tests. After the days, the aim test moves on to the time selector and the workout test toggles R.id.swNotification. Each test also waits on its own pref key and expected JSON. The day-sheet step is a clear unit that future tests can reuse, and one combined helper would hide the assertions that make each test readable. The waitUntil on DAYS_AIM and DAYS_WORKOUT stays in the tests so each keeps its own expected value in plain view.

The positions need care. In the day helper's doc comment I'll note that Monday is position 0. That matches the expectations: position 2 gives MONDAY plus WEDNESDAY, and position 1 gives MONDAY plus TUESDAY, so Monday is probably already selected by default. The helpers still use the !! on findViewHolderForAdapterPosition, so a missing row still fails loudly. ShadowDialog.getLatestDialog() is still called twice, which keeps the current behaviour even if ticking a day replaces the dialog.

Nothing outside this test class needs to change. The helpers use only imports the file already has: TextView, CheckBox, RecyclerView, ShadowDialog and View. The tests should check exactly what they check now, with the same pref values and title checks. Running both tests before and after the change should give the same results.